The app's helper APIs are named inconsistently, and that makes the word fragment and its neighbours hard to read and maintain. Debug logging goes through a static utility in some classes and through per-class loggers with different method names in others. Analytics, image loading and app-install checks each use names that differ from the rest of the helpers. The word screen should use the project's unified helper names like every other screen. Its behaviour must not change: the same analytics event names, recommended-app display, and install, launch or download decisions.

The word fragment currently logs through the static `LogUtil.log`. It records clicks with `AppUtils.trackEvent`, pushes recommended-app icons through `dataManager.displayImage`, and checks or starts apps with `AppInstallUtils.isAppInstalled` and `launchApp`. Sibling classes are in the same mixed state: `FragmentLearn` calls `log.debug`, `FollowWeiboHandler` calls `logger.d`, and `ActivityShare` asks `AppUtils` whether an app is installed. The helpers are being consolidated under single names, so every caller has to move together or the build breaks. In this fragment that means calling `log.logDebug` on the instance logger, which probably comes from `FragmentBase` as it does for `FragmentLearn`, plus `AppUtils.logEvent`, `loadImage`, `AppInstallUtils.isInstalled` and `launch`.

I am treating this strictly as a rename, not a redesign. I could leave a `LogUtil` shim or keep the old method names as aliases. That would leave two spellings for every operation, which is the confusion I am removing. The event strings "click_note" and "click_remember" must stay exactly as they are, because analytics history depends on them. The recommendation request URL and its params also stay untouched.

Two helper classes change name at their construction sites. The rec_apps request now takes a `RecommendResponseHandler` instead of a `RecommendFetchCallback`. The download dialog's positive button takes `AddWordConfirmListener` instead of `DownloadConfirmListener`. That second name is unclear for a button that confirms an app download over a non-wifi connection. Before relying on it, I need to confirm that the class still calls `AppDownloader.startDownload` with the given `appInfo`, and does not do something word-related. The recommendation block sits inside a try/catch that swallows every exception, so a wrong signature there would not be caught at runtime. Compile errors are the real safety net.

Other callers need the same treatment: `FragmentLearn`, `ActivityShare`, `FollowWeiboHandler` and `DownloadAudioListener`. The database and startup renames there (`getWord`, `getDayList`, `getTodayRecordCount`, `getRecordDays`, `listIdsByRemember`) and `ShareUtils.shareText` need a check that each one keeps the old semantics. A test should pin down several behaviours. Clicking the new and remember buttons sends extras 1 and 2 with the same event names. When the recommended app is installed, it launches instead of downloading. With no connection, the toast appears. Network type 1 starts the download directly, and any other type shows the confirmation dialog. The recommendation index keeps cycling modulo the list size.